The step script still uses the old callback names: it calls onEvent on the onStep handler and assigns its clip-end handler to the track's onClipEnd field. Other files have renamed these hooks. This file needs updating to match, so it compiles and step and clip-end callbacks keep firing.

Right now HorseStepScript calls onStep.onEvent(HorseStepScript.this) inside its clip-end handling and wires handleClipEnd into the track through track.onClipEnd. Elsewhere, the step callback's method has been renamed to run, and the track's clip-end field to listener. This file still uses the old names, so it stops compiling. I only swap the names at both sites. I keep the logic as it is: the guard on myIsRunning before and after the onStep call, the infinite-loop check on myStepCount == -1, and the setFps scaling by DebugLog.logScale. An adapter keeping the old names would only add a second path to maintain.

One thing I still need to look at is whether the listener field on the track holds one handler, as onClipEnd probably did, or a list. If it holds one, assigning it keeps replacing the handler rather than stacking more. A test should check two things. First, a finite step script calls onStep once per clip end and stops at its count. Second, when onStep finishes the script, the track does not restart.